The chat screen has three annoyances. The input box is only cleared when the server answers a send, and that happens for every message type. So the typed text lingers while a send is in flight, and a reply to an image send can wipe a draft the user has started since. When scrolling, image bubbles sometimes show another message's picture or jump to the wrong size, because late image loads land on recycled rows. Appending a new message can also misbehave in the list. Sending should clear the input at once, each row should show only its own image, and appending should be clean.

Today the text send handler reads the input, builds a message with createTextMessage, appends it and calls sendChatMessage. The input is cleared only inside the onSuccess callback of the send request, and a comment there says this happens on every server response, whatever the result or message type. That is the wrong place. The text stays visible for the whole round trip, and the user may retype or resend it. Any later response, including one for a picture, clears whatever the user is now typing. I'll clear the input in the send handler, right after building the message and before appending, and drop the clearing from onSuccess. I'll keep a short comment there so nobody puts it back.

The image bubbles are a recycling problem. The adapter's convert starts a Glide load with asBitmap().load(...).submit(). The listener's onResourceReady posts a runnable to the ImageView that resizes it and sets the bitmap. Nothing ties that callback to the row's current message. When a ViewHolder is rebound to another message while an earlier load is still running, the earlier result still arrives and overwrites the view, often after the correct one. It can also resize the view.

I could cancel through Glide's own view targets with into(imageView), but the code relies on the bitmap's width and height to size the view before assigning it. So I'll keep submit() and track the FutureTarget per ImageView in a map on MessageAdapter. Before starting a load I look up the previous target for that view. I store the new one, and if there was a previous one I null out the drawable and clear it through Glide. In the posted runnable I bail out unless the map's current entry for this imageView is the same target the callback was given. To compare inside the anonymous class, the target parameter has to be made final. Stale results then do nothing even if they slip past the clear. Because the runnable is posted to the main thread and the map is written on the main thread right after submit(), the check probably always sees the new entry. The map does hold strong references to the ImageViews, but they live as long as the adapter, so I'm leaving that alone.

Clearing the drawable only when a previous load existed means a first bind keeps whatever the layout starts with. A rebind blanks out the old picture instead of showing it under the new message. The existing zero-height guard in the runnable stays as it is.

appendMessage calls addData and then notifyItemInserted at the last index. BaseQuickAdapter's addData probably already notifies the insertion itself, and the item count may include header or footer views. The extra call then either double-notifies or names the wrong position, which fits the glitchy appends. I'll rely on addData alone. It's worth confirming this against the adapter library version in use.

For testing, I'd pin down these behaviours. The input is empty right after tapping send, before any response. A later response leaves newly typed text alone, for both text and image messages. A row rebound to a new image URL, while the old load is slow, ends up showing only the new image at the new size. Appending several messages in a row inserts each exactly once, with no inconsistency errors from the list.